The puzzle template download listener no longer lines up with the template activity's methods for showing download state, so progress, success and failure updates are not wired to the thumbnail grid and preview. The listener should drive the activity's current thumb and preview update methods at each stage. A finished template should show as ready to use, and a failed one should offer a retry, in both views, so the screen always matches the real download state.

Right now PuzzleTemplateDownloadListener calls setThumbDownloadingProgress and updatePreviewProgress on progress. On success it calls markThumbTemplateDownloaded and markPreviewDownloaded. On failure it calls markThumbNotDownloaded and markPreviewNotDownloaded. The activity is being reshaped to symmetric thumb/preview pairs whose names say what the user can do next. These are updateThumbProgress alongside updatePreviewProgress, markThumbUsable and markPreviewUsable, and markThumbRedownload and markPreviewRedownload. The listener has to call those. I still need to check that each of them exists in PuzzleTemplateActivity with a signature taking a GetTemplateItemInfo, plus the int for progress, and that the old names are gone, not kept as aliases. I could leave the old names as forwarding methods, but two names for one action in the activity would only cause confusion.

Everything else in the listener stays as it is. The progress int is still passed unchanged to both views. Both terminal paths still clear setDownloading(false) and show their toast. Only the success path calls setResult(Activity.RESULT_OK), and a later call such as cancel still replaces it. A test should pin down three things. The same progress value reaches both the thumb and the preview. After success both views are marked usable and the result is RESULT_OK. After failure both views are marked for redownload and no OK result is set by the listener.